In the navigation drawer's slide listener, the callback parameter is named `v`. The comment explaining the content offset refers to it by that single letter too. Readers have to guess what it means. Give it a descriptive name, and make the comment read clearly, so the push-content behaviour is easier to follow and maintain.

Right now `onDrawerSlide` receives the view and a float called `v`. When the view is `R.id.sidepane`, it multiplies `sidePane.getWidth()` by `v` to get `moveFactor`, and the content is shifted by that amount. The comment works an example in terms of "v 0.5". The float is the drawer's slide offset, its open fraction, but nothing in the name says so. The next lines also talk about views and `setTranslationX`, so a bare `v` can easily be mistaken for a view or a velocity.

I'll rename the parameter to `slideOffset` and update the comment to match, keeping the 280 px to 140 px example. The rename is local to this anonymous listener. Parameter names are not part of the override signature, so no caller or interface is affected. I still need to check the rest of the method body, below what I'm editing now, for other uses of `v` that must be renamed too. Behaviour doesn't change, so a compile check is enough and no new test is needed.